DispatchRunnable, the class that runs the delayed UI and network follow-ups, no longer builds. The call, callback, header, HTTP, time, task and model classes it uses now live in other packages under other names, and the request builder, activity helper and view lookups have different signatures. The carousel branch also calls a method whose name and purpose are unclear instead of public CarouselLayoutManager API. Every dispatch kind should compile against the current packages and keep doing what it does now: refresh the carousel keylines, send the download request, and reset the settings save buttons.

DispatchRunnable switches on `kind` and casts `target` to whatever that branch needs. Kind 2 refreshes a CarouselLayoutManager. The download branch builds a GET request with an Accept-Encoding of "identity" and a tag of "c_tag", then hands it to CallTask. Kind 10 starts an AsyncLoader with an activity callback. Kinds 13 and 21 pass a still-running activity to ActivityHelper. Kinds 23 to 27 and the final branch show `tv_save`, hide `pb_save`, and toast "Save Data". Kind 28 does the same for `tv_select`/`pb_select`, toasts "Changed screen", and calls `refreshLayout()`.

The build breaks because the code around this class has been reorganised. CallTask, HeaderUtils, ClientBuilder, HttpClient, Durations and AsyncLoader have moved under `app.*`. The activity callback is now `app.util.Callbacks`. DownloadItem is in `model`. The old header and request wrappers are `app.http.Headers` and `app.http.Call`. I alias those last two to HeadersBuilder and HttpRequest so the branch bodies stay readable and untouched. The request builder also changes shape. It used to expose positional fields (`third` for headers, `fifth` for a TagRegistry), so setting a tag meant rebuilding the registry by hand. `app.http.RequestBuilder` gives `headers` and `tag(Class, value)` directly, so TagRegistry drops out. I fully qualify `app.http.RequestBuilder` at its single use because the `http.RequestBuilder` import remains, and I still need to check whether anything else in the file uses that import. ActivityHelper's entry point is now `show`, so kinds 13 and 21 follow it. Their `isFinishing` guards stay as they are.

For kind 2, I could wire up the unclearly named `o0()` again, or reach the private `refreshKeylineState` through reflection. Both tie us to internals that can change. Calling `setCarouselAlignment(carouselAlignment)` uses only public API, and setting the current value again triggers the keyline refresh without changing the alignment. I'll leave a short comment saying why, because it looks like a no-op. It does rely on the setter always refreshing, even when the value is unchanged. That is worth checking against the Material version we ship.

The tag needs care. Before, a KClass went to `withTag`. Now `tag` takes a Class, so I pass `Any::class.java`, which is `java.lang.Object`. Anything that later reads the tag back has to look it up by that same class, and I should confirm the call side does. The header name is still checked before the header is added, and the method stays GET with no body.

The save branches now add `!!` to `findViewById`. Under the current signatures the lookup is nullable, and these ids should always exist on these screens. The new SettingToggleActivity hides `tv_save` and shows `pb_save` before posting its own kind, and DialogResultCallback does the same with `tv_select`/`pb_select` before posting kind 28. This keeps compilation happy and fails loudly if a layout ever drops an id, which beats silently leaving a spinner on screen. The catch is that any activity sent to these kinds must really have those views.

Tests should pin down the following. Kind 2 leaves `carouselAlignment` unchanged while refreshing the keylines. The download request is a GET to the queued URL, with Accept-Encoding "identity" and the "c_tag" tag keyed by Object's class. Kinds 13 and 21 call `ActivityHelper.show` only when the activity is not finishing. Each save kind ends with `tv_save` visible, `pb_save` gone and a "Save Data" toast. Kind 28 ends with `tv_select` visible, `pb_select` gone, a "Changed screen" toast and a single `refreshLayout()` call.